Code that reads items from share-history lists, card lists and company lists still casts each element to its own type. The cast says nothing, makes call sites harder to read and hides the fact that the list element types are known. Tidy these reads so they rely on the list's element type.

In the share-history adapter, the bind code takes `shareList.getList()` and casts each element to `ShareHistoryInfo`. It does this for `mainInfo`, which is the last entry, and again inside the loop that runs from `size() - 1` down to 0. Once `getList()` returns a list typed as `ShareHistoryInfo`, those casts do nothing. The same pattern shows up elsewhere: `CardSwipeListener` casts to `InsertCardInfo` and `AddCardActivity` casts to `AddCardCompanyInfo` and `AddCardCompanyList`. There are also `(String)` casts on `getStringExtra`, which already returns `String`. I'm removing the casts rather than adding local typed wrappers, because the accessors themselves carry the type and an extra layer would add nothing.

This only compiles if each `getList()` declares its element type. I still need to check that this holds for `ShareHistoryList` and the card list classes. If it does, behavior stays the same: the same elements are read in the same order and the index bounds are unchanged. A build is the real test. An existing adapter or bind test, if there is one, should still produce the same status text order.